The helper that re-invokes the open consents bottom sheet during recomposition no longer lines up with the rest of the consent screen. Its callback fields are typed with unclear opaque types, it pushes the changed flags through an unclear helper, and it calls the sheet with arguments the sheet no longer takes. It should use properly typed callbacks and standard Compose runtime calls, and match the sheet's current parameters, so the screen compiles and recomposes correctly.

Today OpenConsentsBottomSheetLambda stores the state, a hide callback, three callbacks typed as L8.c_2 and a sheet content of type Ha.c_2. On invoke it calls OpenConsentsBottomSheet with named arguments state, onHide, onAcceptAll, onRejectAll, onCustomize and sheetContent. It also passes the composer itself and changed0 = d_2.c0(changed or 1). The sheet's signature now takes type, onDismiss, setMobileAgreement, setMapAgreement, onConsentChanged and userRole. The role type moves to app.role.Role, as it does in ConsentView and ConsentViewModel. So this call no longer matches. I type the first two callbacks as (Boolean) -> Unit and the third as (ChangeConsentAction) -> Unit, and import Role under the existing c_2 alias so the field declaration keeps its shape.

For the restart path I follow the pattern AcceptAllConsentsButtonContent2 now uses. I compute updateChangedFlags(changed or 1), with the low bit still forced, and hand it to composer.runComposable around the call. That replaces passing the composer and flags as named arguments. I keep the field names but bind each one to the sheet parameter in the same order as before: state to type, onHide to onDismiss, and so on. Whether the field names should later follow the new parameter names still needs a look. The lambda's constructor callers probably need their argument types checked too. A test should confirm that invoking the lambda calls the sheet with each stored callback in its matching slot and with the updated changed flags.